On the multiple-address screen, picking an address gives no sign that anything is happening while the app works on it. Users should see the usual progress dialog once a choice is made. The address filter box should keep narrowing the list of options as the user types.

Right now `MultipleAddressActivity` wires its filter box to `AddressFilterWatcher`, and nothing on the screen brings up the progress dialog when an address is chosen. Other screens already lean on the shared `showProgressDialog()` from `BaseActivity` around requests. The screen also keeps its state behind static accessors such as `getAddressRadioGroup`, so helpers outside the activity reach it through those. I'll give the activity a public `onAddressSelected()` that just calls `showProgressDialog()`. That way a selection path outside the activity can signal the choice without the activity exposing the dialog itself.

The filter box moves to `AddressOptionFilterWatcher`, built the same way with the activity passed in. That class probably has to exist or be renamed elsewhere, so I need to check it still filters the radio options the way the old watcher did. Whatever handles a selection still needs a look to confirm it calls the new method, and that the dialog is hidden when the request ends. A test should check that selecting an address shows the progress dialog, and that typing in the filter still narrows the list.